The payment screen does not build against the current project layout. It still imports AppUtils and OnSingleClickListener from old top-level packages, and it uses a networking wrapper (ApiCall, ApiCallback, ApiResponse) that the rest of the app is dropping. Other screens and dialogs are moving to the app-scoped utility packages and to Retrofit's own call and callback types. The payment flow needs the same update so the module compiles again. The move must change nothing the user sees: order payment, order creation, gateway lookup, Paystack, the wallet toggle, wallet top-up and Stripe payment intents should all behave exactly as they do now.

The payment activity makes about eight network requests: payOrderPayment, createOrder, getPaymentGateway, sendPayStackRequiredDetails, toggleWalletUse, getAddWalletAmount, and the two Stripe intent calls. Each one enqueues an anonymous ApiCallback whose onResponse receives an ApiCall and an ApiResponse, and whose onFailure receives an ApiCall and a Throwable. Two places also hold the pending request in a local ApiCall variable: createOrder, which passes either the courier parts or null as createOrder's second argument depending on deliveryType, and stripPaymentIntent, which picks the wallet or non-wallet endpoint. The file also imports AppUtils from a bare common package and OnSingleClickListener from a bare listeners package.

The neighbouring dialogs and the profile activity are already moving in one direction. AppUtils comes from app.common, the data manager from app.data, and every ApiCall, ApiCallback and ApiResponse becomes retrofit2.Call, Callback and Response. Those files were importing the wrapper from different packages, http in some and network in others, which suggests the wrapper is going away rather than being settled in one place. Once it does, and once the utility classes live under app.*, this activity stops compiling. OnSingleClickListener probably moves to app.listeners in the same reorganisation; I still need to check that the class actually exists there.

I could keep a thin local alias or adapter interface so that only the imports change. That would leave a second callback abstraction for no benefit. ApiInterface presumably already returns Retrofit Call objects, since the other files call enqueue on the same client and pass Retrofit Callbacks. So the direct approach is the right one: change the imports, the local variable types for createOrder and stripPaymentIntent, and the anonymous class type and its two method signatures at each call site. The bodies of the callbacks stay exactly as they are.

The main risk is responseHandler.isSuccessful(response), where the handler is ApiResponseHandler. Its parameter type must now accept a retrofit2.Response. Other callers already pass Retrofit responses to it, so it has probably been updated, but I will confirm that it compiles. Calls such as response.body().isSuccess() work the same on Retrofit's Response. onFailure keeps its existing behaviour: it logs through ErrorLogger and dismisses the progress indicator. The wallet toggle failure also flips walletSwitch back, and that stays as it is. I am not touching the existing assumption that body() is non-null after isSuccessful passes. Changing it is out of scope, and the profile screen's extra null check is its own concern.

Beyond this file, every other user of the wrapper types and of the old AppUtils and listeners packages has to follow, so that nothing still refers to them. A project-wide search for the old imports will tell me whether anything is left.

Testing is mostly about compiling and behaving the same. The module should build with no references to the old packages. A test with a mocked ApiInterface should check a few things. A successful payOrderPayment response reaches the same success path. A failure dismisses the progress indicator. A failed toggleWalletUse reverts the switch. createOrder passes the courier parts only when deliveryType is 2, and stripPaymentIntent uses the wallet endpoint only when isWalletPayment is set.